The flash-sale header misbehaves at exact boundary moments. When the current time equals a sale's start time, the sale is not shown as running. When it equals the end time, the sale is not shown as finished. In both cases the header falls through without a proper state. A sale starting that instant should read "抢购中", and one ending that instant should read "已结束". Separately, for start dates beyond the named cases such as "明天", the bare day number is shown. It should read as a date, with "号" after it.

In the header setup, the state comes from comparing the entity's `getTime()` against `getStime()` and `getEtime()`. "In progress" requires stime strictly less than time and etime strictly greater. "Finished" requires etime strictly less than time. So time == stime and time == etime match neither branch. The preview branch counts down `getStime() - getTime()`, which is probably guarded by stime being after time, so it would not catch equality either. When the server's time lands exactly on a boundary, the header text, `mStartType` and the countdown are probably left unset. I'll make the intervals half-open: running is stime <= time < etime, and finished is etime <= time. That way every instant falls into exactly one state. I'm loosening the comparisons rather than adding an extra fallback branch, because the code's own comment describes the states as ranges, and fixing the bounds keeps the three branches exclusive. The comment needs updating to match.

In `setday`, the default case appends `day.format(getStime())` with nothing after it. The format pattern probably yields just a day number, which then runs straight into the hour text and "开抢". Appending "号" makes it read as a date; the named cases stay as they are. Tests should pin time == stime to running with "距结束", and time == etime to finished with "已结束". They should also check that a start date past "明天" renders the day followed by "号".